In AppPreferences, the private helper that turns a preference into a live StateFlow calls its lambda parameter `value`. At the call sites that reads like a stored value, not a function that picks a setting out of Preferences. The parameter should get a name that says what it does. No behaviour should change.

`read` takes a function from `Preferences` to `T` and does two things with it. It maps `flow` through the function, and it also calls the function once on `flow.value` to get the initial value for `stateIn` with `SharingStarted.Eagerly` on the Unconfined scope. Because the parameter is named `value`, the initial-value argument reads as `value(flow.value)`. That looks like a value being applied to another value, and it hides that the same lambda runs both eagerly and on every emission. Calling it `selector` makes both uses obvious and matches the usual name for this kind of mapping function.

This is a rename of a private parameter only. `readEnum` and any other callers probably pass trailing lambdas, so they are not affected, but I still need to check that no call passes the argument by name. The flow wiring, the starting value and the sharing policy all stay as they are. The existing preference tests only need to keep passing, and I don't see a new behaviour that a test should pin down.